Card and image sizing across the app reads the screen width through ScreenUtils.b(), a name that says nothing about what it returns. Readers have to guess that it is the screen width. Every such call site should use the library's descriptive screen-width call, with layout results unchanged.

In the advantage card, ivGuarantee's height is the screen width minus 24dp, divided by scale. The width comes from ScreenUtils.b(). The comment next to it already calls this value "the width term". The same unclear call also sizes the banner, the card 5/8/9/10/11/12 adapters, the accessory adapters, NewDailyActivity and HomeHotAdapter. I plan to switch them all to ScreenUtils.getScreenWidth(). That is the plainly named screen-width call and, I believe, the one the rest of the library exposes. I will not add a local helper or wrapper, since that would bring in a third name for the same number.

This only works as a pure rename if getScreenWidth() returns the same pixel value that b() does now. I still need to check that against the ScreenUtils in use. It matters most in landscape and in multi-window mode, where "screen width" can mean different things. The dp subtraction, the scale division and the toInt() truncation stay as they are. Another file's comment still says "from b()", and that should be reworded. A useful test is that on a 1080px-wide screen the advantage image still measures about 91px high.